Searching the records list can change the rows on screen before filtering has finished. The filter's worker thread swaps the adapter's filtered list itself. The list shown should change only when results are published, so the displayed rows and item count stay consistent while a search is running.

In DataAdapter's getFilter, performFiltering lowercases the query and builds the matching list. It then assigns mFilteredList directly: back to mArrayList for an empty query, otherwise to the new filtered list. Only after that does it wrap the list in FilterResults. performFiltering runs on a worker thread, so the RecyclerView can see mFilteredList change, and getItemCount change with it, while the UI thread is laying out. The swap belongs in publishResults, which runs on the UI thread.

I'll create the FilterResults at the start and put either mArrayList or the new list into its values. I won't touch mFilteredList there at all. publishResults probably already assigns from results.values and notifies, but I need to check that. The empty-query case must still hand back the same mArrayList instance. A test should call performFiltering directly with "itm200" and assert the item count is still 3 until the results are published.